The government-id frame view binding looks up its layout and all 23 child views through constants with meaningless short names such as `t1_2.a`, `t1_2.D0` and `u1_2.g`. Nobody reading or reviewing the binding can tell which view each lookup targets, whether the field types match, or which layout gets inflated. The binding should reference its layout and views by readable, descriptive names that match the fields they populate. The ids resolved, the inflation behaviour and the all-or-nothing binding behaviour must stay exactly as they are, so existing screens keep working.

Right now `GovernmentIdFrameBinding.inflate` inflates `u1_2.g` with `attachToParent` passed as false, adds the root to the parent itself when asked, and hands the root to `bind`. `bind` then walks a deep chain of `ViewBindings.findChildViewById` calls. Each lookup first assigns its id to the local `id`, so that when a lookup fails, `id` names the missing view. Every id comes from `t1_2` under a one- or two-character field name. The local variable names already say what each view is: `actionButton`, `checkBox`, `navigationBar`, `instructionText` and so on. The constants say nothing. The class doc comment also refers to the layout only as `u1_2.g`.

The names give a reader nothing to check. Nothing ties `t1_2.Y` to a `Pi2NavigationBar` or `t1_2.c0` to a `ThemeableLottieAnimationView` except the line it sits on, so a misplaced id would be invisible in review. I want the binding to read from named holders instead: `LayoutIds` for the layout and `ViewIds` for the view ids. `LayoutIds` already exists with entries like `form` and `error` that point at `R.layout.governmentid_*`. It needs a `frame` entry for `R.layout.governmentid_frame`, and that entry replaces `u1_2.g`. Each `t1_2` reference becomes a `ViewIds` field named after the local it feeds, for example `ViewIds.actionButton`, `ViewIds.progressContainer` and `ViewIds.backSpotlight`. The doc comment should name `LayoutIds.frame` as well.

I could keep the old constant classes and just add comments beside each lookup. That still leaves the opaque names as the real source of truth, and comments drift. Shared named constants, with the field name matching the binding field, make a mismatch obvious at the call site. They also let the other government-id bindings reuse the same names. Those bindings probably also reference `t1_2` today, and they still need a look so that they move to `ViewIds` consistently.

The main risk is the mapping itself. Every `ViewIds` field must resolve to the same resource id its `t1_2` counterpart did, or `bind` will either fail on a present view or cast the wrong view into a typed field. The shared ids need particular care. The comment above the navigation bar lookup says ids Y and D0 are required by other government-id bindings too, so `ViewIds.navigationBar` and `ViewIds.instructionText` must be the same ids those bindings use. I'll keep the lookup order and the pattern of assigning `id` before each lookup unchanged. That way the failure reporting still names the first missing view, and the `inflate` logic with `false` plus a manual `addView` stays as it is. The `SpotlightView` import now resolves to the small `View` subclass in the `governmentid.view` package. Its constructor with an optional `AttributeSet` is what inflation from XML needs.

Beyond this file, `ViewIds` must gain every field this binding names, and `LayoutIds.frame` must be added. Any remaining users of `t1_2` and `u1_2` probably need migrating before those classes can go away.

A test should inflate the frame layout and check that `bind` succeeds, with each of the 23 fields non-null and of the declared type. It should also check that inflating with `attachToParent` true returns the layout root rather than the parent, with the root added to the parent. Finally, removing one view from the tree before binding should make `bind` reject it and report that view's resource name, which proves the `id` bookkeeping still points at the right view.